Fragments subscribe to their view model's live data and flows through calls like `a_2.N(this, …)` and `a_2.J(this, …)`. These come from an unrelated media-session package, have unclear names and repeat the fragment argument. Subscriptions should read as plain, self-explanatory calls made from the fragment, so the observation code is easier to read and maintain.

In `SelectPeopleFragment.setupListeners`, `a_2.N(this, viewModel.stateLiveData) { popBack() }` subscribes to the state and pops back on each emission. The helper sits on an odd class in `android.support.v4.media.session` that has nothing to do with media. It comes in several variants (`N`, `J`, `K`), and every call passes the fragment explicitly. Other fragments use the same helper for LiveData, flows, mapped LiveData and events. I want one readable `observe` extension from `com.cytavex.garnovio.base` that these fragments can call, so the call becomes `observe(viewModel.stateLiveData) { popBack() }`.

I am not keeping separate named variants, because call sites should not have to pick among `N`, `J` and `K`. The base `observe` probably needs overloads that accept LiveData and flows. Its behaviour still needs checking against the old variants, especially the lifecycle it binds to and whether flows are collected the same way. Every other fragment has to import `com.cytavex.garnovio.base.observe`. A test should confirm that an emission still triggers `popBack()` and that nothing is delivered once the view is destroyed.